When Dart code inside the embedded Flutter screen asks the native side to log out over the method channel, there is no test showing that the user's session is ended and that the Flutter host screen comes back. That flow could break without anyone noticing. We want coverage proving that a Dart-triggered logout really signs the user out and reopens the Flutter host.

The existing FlutterBridgeTest checks routing through launcherIntent and the onboarding handoff with districtInfo, and it inspects powerData. It does not check the reverse direction, where Dart calls into the native layer. The logout handler on "FlutterMethodChannel" probably clears the login repository and restarts FlutterIntegrationActivity. That is behaviour users rely on, and nothing guards it. I'm adding a test only, with no production change, because the goal is to pin down what exists today.

The test needs a real signed-in state first. So I start a DistrictServer stub, call signIn from PortalTestSupport, and set up FlutterIntegrationActivity through Robolectric. I then fire callFromDart on the cached engine's dartExecutor. Invoking the channel the way Dart does is better than calling the handler directly, because it also covers the channel name and the method name. I assert two things. The next started activity is FlutterIntegrationActivity, and loginRepository.hasUserSession is false. I stop the server in a finally block so a failed assertion doesn't leak it into later tests. The test needs new imports for signIn, DistrictServer and assertFalse.